Visibility calls across the codebase pass bare integers, 0 and 8, with comments explaining that they mean visible and gone. The meaning should be clear from the code itself, so readers do not need a comment to decode it and the comments cannot drift out of date.

In PromotionStateCallbacks, onPending sets promotionStateView to 0 so the loading view shows while data loads. onNewData sets it to 8 and then calls showPromotionStates. Each literal carries a comment mapping it to View.VISIBLE or View.GONE. The behaviour is correct; the only problem is readability. I'll pass the named constants directly and import android.view.View, which this file doesn't import yet. The numbers are identical, so the runtime effect is unchanged. I'll keep the short note that the loading view shows during loading and drop the note that only decoded the number.

The same literal pattern appears in many other classes, for example the caption, profile-edit and navigation-drawer code. I'll convert them the same way and add the View import wherever it is missing. That keeps call sites consistent instead of mixing literals and names. There is no new behaviour to test. The existing tests only need to confirm that pending still shows the view and new data still hides it before showPromotionStates runs.